The data binding classes for our layouts expose their static factories under nonstandard names such as inflateView and bindView, and sometimes with suffixes like inflateViewWithAttach or bindViewWithComponent. Callers written against the usual data binding API, which use inflate(...) and bind(...), do not compile against them, and the naming differs from one binding class to the next. I want every binding class to offer the standard inflate and bind overloads with unchanged behaviour, so adapters and fragments can use the familiar names in every binding class.

StoreDetailMerchantBinding today has six static factories. Four are named inflateView: inflater, root and attachToRoot; the same plus a component; inflater alone; and inflater with a component. Two are named bindView: one takes a view, the other a view plus a component. The three- and one-argument inflate forms and the one-argument bind form each fill in DataBindingUtil.getDefaultComponent() and call the matching overload. The component-taking forms are marked @Deprecated and do the real work. Two of them call ViewDataBinding.inflateInternal with R.layout.recycler_store_detail_merchant, and the bind form calls ViewDataBinding.bind with that same layout id.

The behaviour is fine. The problem is the names. Standard data binding code calls StoreDetailMerchantBinding.inflate(...) and bind(...), and those methods are missing here. Sibling classes like ItemIdentifyBinding, RecyclerItemSettingBinding and RecyclerAppointDateItemBinding are worse: they use a separate name for each arity, such as inflateViewWithAttachComponent and bindViewWithComponent. I am renaming all of them to inflate and bind overloads so the shape is the same everywhere.

I considered keeping the old names as thin aliases next to the new ones. That would only keep the inconsistency alive and grow the API surface, so I am replacing them outright. In this class every overload already shares one base name, so the rename is mechanical: change the declarations and the internal delegating calls together. The delegations stay qualified with the class name, and the arguments stay the same. The @Deprecated markers, nullability annotations and layout id all stay as they are.

The main risk is overload resolution. The four inflate signatures are (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object), (LayoutInflater) and (LayoutInflater, Object). They differ in arity, so none is ambiguous. The two bind overloads differ in arity as well. I also checked that bind(View, Object) still calls ViewDataBinding.bind(component, view, layoutId) with the component first. That inherited three-argument method has a different signature from the class's own two-argument bind, so the call resolves correctly. In the sibling classes, unqualified calls like bind(component, view, R.layout.item_identify) rely on the same distinction. The null-root path in the two-argument inflate still passes null and false, so the view stays detached, just as before.

Every caller of inflateView, bindView and the suffixed variants needs updating to the new names across the project. Those call sites probably live in adapters and fragments and still need a search. Nothing else in behaviour should move. A test should inflate each binding through every overload, including with a parent and attachToRoot both true and false, and check that the root view comes from the expected layout. It should also call bind on an already inflated view and get back an instance of the right binding type. A compile check over the call sites will confirm that no old name is left.